The light tower slider no longer fits the shared slider component it wraps. That component, and probably the related compose building blocks other screens use, now exposes a different parameter vocabulary for its values, colours and callbacks. On top of that, the tower's on/off status is now read as a property rather than through a call. The slider should again compile against the current APIs and behave exactly as before. The label, the status text, the colours and the toggle submission must all be unchanged, so the light tower screen keeps working.

At present LightTowerSlider works out isOn once by calling status.isOn(). It then builds urSliderColors with containerColor, switchIconColor, switchErrorBackgroundColor and switchErrorIconColor. Finally it passes UrSlider checked, label, statusText, isLoading, onCheckedChange and disabledContent. The shared component and the status type have moved on. isOn is now a property, and the slider and colour builder use different names. So this call site no longer lines up with either API.

The fix is to rename at the call site only. I read isOn as a property and map each argument to its new name. On the slider, checked becomes isOn, label becomes baseHint, statusText becomes loadingHint, isLoading becomes isLoadingState, onCheckedChange becomes onSubmit, and disabledContent becomes disabledStateContent. On the colours, containerColor becomes track, switchIconColor becomes hint, switchErrorBackgroundColor becomes traveledPath, and switchErrorIconColor becomes fixedHint. I keep every value expression as it is. The highlighted primary colour still appears only when the controller is in auto mode and the tower is on. Error colours still depend on isLightsResultSwitching(), and fixedHint is still null otherwise. I prefer this over adding adapter overloads in the shared component, because other screens are also moving to its current API and parallel signatures would drift.

The risk is a wrong pairing, for example swapping track and traveledPath. The new names don't spell out their roles, so before settling I need to check the UrSlider and urSliderColors definitions. A UI test should pin down several things. The label should name the opposite action. Track colour should switch only in auto mode while on. The error colours should appear while switching. onSubmit should fire the toggle for the current status.